On the notice list screen, pulling up to load more does not add the next notices below the first ten. The list is replaced instead of extended, so users can never get past the first page. Opening the screen, refreshing it and loading more should use the same page numbering as the rest of the notice paging. The first load shows ten notices, load more appends the next ones, and refresh goes back to the first ten.

Right now the activity opens and refreshes with mPage = 0, and load more increments the page before requesting it. The result handler appends only when mPage > 1; any other page replaces the whole list and ends the refresh. So the first load more asks for page 1, lands in the replace branch, and swaps the list rather than extending it. Page 1 is probably also the same rows the server already returned for page 0, which would make the list look unchanged. The fix I want is to make the first page 1 everywhere: the initial request and onRefresh both set mPage = 1. The first load more then requests page 2 and falls into the append branch. This keeps the existing mPage > 1 check and the page recomputation from the rows already shown (rows divided by limit, plus one) consistent, and I don't have to rework the append condition to treat 0 as special. I'll update the comments that mention page 0 so they describe 1-based paging.

A test should pin down the whole round trip with more than ten notices. Opening gives exactly 10 rows, load more grows that to min(20, total), and a refresh drops it back to 10. Tapping the rows should still open the right detail.